The product details screen has readability problems. The countdown formatter is called getTv, with a local named tv, which says nothing about its purpose: it pads a number to two digits. The digit-highlighting loop also stores each character in a throwaway local before testing it. This is a naming-and-tidying cleanup with no change in behaviour, so the screen is easier to maintain.

The countdown handler calls computeTime and then builds the text from mDay plus "天", followed by the hour, minute and second. Each of those three goes through getTv. That helper returns the number as-is when it is 10 or more, and otherwise puts a "0" in front. It zero-pads to two digits, but neither its name nor its local tv says so. I'll rename it twoDigits and its local to digits so every call site reads as what it does. The logic stays exactly the same. A value of 10 or more is still left unpadded, and anything below 10 still gets a "0" in front, so the timer text does not change. The helper is private, so only the calls in this handler need updating.

In the loop that gives each digit of the "已砍成…元,免费拿仅差" string the TextRedBold span, the charAt local is used only once. I'll inline str.charAt(i) into the Character.isDigit check. I prefer that to extracting a shared helper, because similar loops elsewhere are getting the same light inline treatment and this pass is kept to small, behaviour-neutral steps.

A test worth having checks the padding: 0, 9 and 10 should give "00", "09" and "10". It should also check that digits in the bargain string still get the span.